When a scanned contact card (QR/barcode) has phones, emails, address lines or URLs, the text built for display ends with a stray trailing newline. That happens because even the last entry gets a line break appended. This leaves extra blank space below the phone, email, address and website fields, and it carries into anything later copied or saved from them. Each list should be joined with newlines between entries only, with no trailing newline after the final one.

In ScanFragment, the contact-info branch builds phoneBuilder, emailBuilder, addressBuilder and urlBuilder with loops over `0 until size`. Inside each loop, the check meant to skip the separator on the final item compares `i == size`. Because `until` excludes the upper bound, `i` never equals `size`, so that branch never runs. Every item, including the last, goes through the else path that appends "\n". The result always ends in a newline. The same off-by-one comparison appears in all four loops: phones, emails, `addresses[0].addressLines`, and urls.

The fix I'm choosing is to compare against `size - 1` in each loop. The last element then takes the branch without the newline, and the rest of the loop structure stays as it is. I could swap the loops for joinToString("\n"), which is cleaner. But keeping the existing form makes this a narrow correction with the same builders and the same per-item access. An empty list skips the loop entirely in both versions. A single element now gets no newline at all. A test should build a contact with two or three entries in each list and check that the resulting strings join them with single newlines and have no trailing one. It should also check a one-entry case.